When the test driver runs the app and the user chooses "sign in with WeChat" or shares something to WeChat, the request just leaves the app and is logged as gone outside. Nothing ever answers, so the flows that depend on WeChat's reply (signing in with a WeChat code, confirming a share) cannot be exercised at all. The driver should act as WeChat on the phone: the user agrees to sign in or sends the share, and the app gets the proper answer back. The sign-in code should be settable with -Dwechat.code and default to the seeded WeChat user's code.

Today AppDriver installs a bare package for each outside app it is asked to know about, carrying only a package name and an empty ApplicationInfo. When it walks the activities the app started, anything whose component is one of the app's own classes is opened; everything else is appended to the log as "outside" and its description lands in wentOutside. A WeChat SDK request therefore ends the story: it is recorded, no WeChat entry activity ever runs, and the app's WXEntryActivity is never started with an answer. The sign-in screen sits waiting and the code exchange with the server is never reached.

The reason this cannot be fixed only on the reply side is that the SDK decides beforehand whether a real WeChat is present before it even sends the intent out. With a bare installed package it probably judges WeChat missing or too old and does nothing. So the installed package for com.tencent.mm needs the details the SDK looks for: the certificate it knows WeChat by and the supported SDK version in the application meta-data. I take the certificate string from the SDK's own class through ReflectionHelpers rather than copying it into the driver, so it stays whatever the bundled SDK expects; the version comes from Build.SDK_INT for the same reason.

For the answer, I add a branch next to the own-activity branch: when the started component is WeChat's stub WXEntryActivity, I handle it as WeChat would and then re-read the top activity, exactly as the own-activity branch does. I could instead have faked the result inside the app's callback class, but that would skip the SDK's handling of the incoming intent, which is part of what the test should cover. Building a real reply intent and opening it through the usual open path keeps the app's entry activity running normally.

The reply mirrors what WeChat sends: the response bundle from the SDK's own Resp classes, the request's transaction carried back, WECHAT as the sending package, the original content, the SDK version, and the checksum the receiving side verifies, computed with the SDK's helper rather than by hand. For sign-in I echo the request's state so the app's state check passes, and take the code from the wechat.code property with a seeded default. For a share I answer with a plain success. Both record a readable line in wentOutside, with the scene told apart as moments or a chat and the webpage URL when the media is a WXWebpageObject, so reports still show what left the app.

Edge cases: a WeChat command type other than sign-in or send-message is not answered; it falls back to the old describe entry and returns without opening anything. The reply target is built from the request's _mmessage_appPackage plus ".wxapi.WXEntryActivity", which matches the SDK convention; if the app ever kept its entry activity elsewhere this would need a look. The user always agrees here; a declined or cancelled answer is not modelled.

A test should drive the WeChat sign-in from the login screen and check that the app's WXEntryActivity receives code "wxcode-demo" (or the overridden property) and that the signed-in state follows, and that sharing a page records a line naming the scene and URL with the app returning to its previous screen.